The shared helper class in app.util3 that holds fonts, the app context, dp-to-pixel conversion, a Gson instance and branding flags is named BaseUtil. That name does not say what the class is for. It should be renamed to AppConfig, and every view, dialog and activity that uses it should be updated so the project still builds.

AutoVerticalScrollTextView builds each child TextView in its factory method. It sets BaseUtil.fontSerif as the typeface and calls BaseUtil.dpToPx(10) for the top and bottom padding. Because the helper class is being renamed, this file has to import app.util3.AppConfig and call AppConfig.fontSerif and AppConfig.dpToPx instead. The single-line setting, end ellipsis, scrollText color and 10 dp padding stay as they are, so the behavior does not change. The same rename runs through LoadingDialog, EditTextAnimationView and TutorialTabActivity, which also use isSliderBranding, appContext, defaultTypeface, fontDefault and gson.

I am doing a full rename rather than leaving BaseUtil behind as a deprecated forwarding alias. An alias would keep two names for the same state and leave the unclear one in use. The change is purely mechanical, so the check is that everything compiles, that no remaining file imports BaseUtil, and that the scroll text keeps its serif font and padding.